PageWriter no longer builds against the classes around it. Its accessor names, the licence-level getter it calls, and the argument it passes when measuring watermark text all disagree with what OperatorWriter, Font and the other writers now expect. PageWriter should line up with those names and signatures so the page-writing layer compiles and the gradient tracking, structure parent and watermark behave as before. Separately, writing a long marked-content tag into the page buffer should not fail or lose bytes when there is not enough room for it.

PageWriter extends OperatorWriter, which now carries the shared content-stream machinery: graphics state, the PagedStreamBuffer returned by getBuffer, the current AreaDimensions, and the licence level that drawing page content needs. OperatorWriter exposes that level as getRequiredLicense. Both drawWatermarkAppend and drawWatermarkPrepend still call getLicenseLevel, which does not match. I only need them to read the level under its new name and pass it to getDocument().requireLicense exactly as they do now. The rest of the watermark logic stays as it is.

PageWriter's own accessors use names the rest of the package does not. The tracker that collects path bounds for an AutoGradient is a GradientFillStroke, and its update takes a PageWriter, yet PageWriter exposes it through getPathTracker and setPathTracker. I'll rename the pair to getGradientFillStroke and setGradientFillStroke. The backing field stays pathTracker, since it is private and nothing outside sees it. For the same reason getStructureElement becomes getStructureParent. The StructureElement it returns is the parent new content hangs under, and the tagged watermark uses it that way when it calls setParent. The setter for that field keeps its name. I could instead keep the old names and add aliases, but two names for one accessor would only invite drift. A clean rename is better, and the compiler will point me at every caller. Those callers, in the page elements, the structure code and probably FormFieldAppearance's neighbours, all need a look and the same rename.

The internal uses of the tracker in writeInlineImage, write_BI, write_EI and write_s_ switch to the new getter without changing what they do. writeInlineImage still adds the image's two corner points. write_BI still calls update so the tracker takes the current dimensions. write_EI still fills, and write_s_ still strokes. The null checks stay, because most pages have no gradient and the tracker is null then.

The watermark width is computed by adding watermarkTextWidth to Helvetica's width of watermarkCodesText at size 10. Font's getTextWidth probably takes a character array now rather than a String, so I'll pass watermarkCodesText.toCharArray(). The result should be the same width, so the watermark box keeps its size.

The marked-content tag writer fills a local byte array, advancing tagOffset and ending with a newline, then hands it to getBuffer().writeBytes with that length. The buffer is paged. If the current page of the buffer is too small for the tag, the write may fail or split badly. I'll call ensureCapacity(tagOffset) on the buffer first, so there is room for the whole tag before it goes in. Sizing it from tagOffset, not bytes.length, reserves only what is actually written. The case that matters is a tag with a long name or many properties written near the end of a buffer page.

For tests, the module must compile with the renamed accessors at every call site. A page with an AutoGradient fill around an inline image should give the gradient bounds that cover the image's corners. A tagged document with a structure parent should still nest the watermark paragraph under that parent. A tag longer than the space left in the buffer should come out intact and byte-for-byte equal to the one built in the array.